Latching a key in toggle mode currently only records it in the HUD list ("Locked Keys: - W" and so on). The game never sees the key as held. With W latched, the player does not walk forward. With mouse button 1 latched, the player does not attack. That makes the feature pointless. A latched key should stay pressed for the game on every tick until it is released again, whether it is pressed a second time, unlocked with L, or dropped in some other way. A released key should go back up and not stay stuck down. The tests should check the actual key state, not only the HUD text.

Right now the client tick handler keeps `locked`, a set of KeyMappings, and the HUD draws that set. Nothing connects it to the KeyMapping state the game reads. So `options.keyUp.isDown()` stays false even while W shows as locked. The fix belongs at the end of the tick callback, after all of the add, remove and unlock logic for `locked` has run for that tick. Then the key state matches the final set for the tick.

Forcing every locked key down each tick is only half of it. A key that leaves the set has to be set back up too, or it stays pressed forever. I'll keep a `held` set of the keys I pressed on the last tick. Each tick I remove the still-locked keys from `held`, call `setDown(false)` on what's left, call `setDown(true)` on everything in `locked`, and then store a copy of `locked` as the new `held`. I could instead release every key in `uniqueKeys` that isn't locked. But that would overwrite keys the player is physically holding, so I'll only touch keys this mod pressed. I take a fresh copy rather than an alias because `locked` keeps changing afterwards.

There is an edge case. When L unlocks everything, `locked` probably gets cleared, and the next pass releases every key in `held`. Toggling a single key off, such as pressing A a second time, releases just that key. Setting a key down again on every tick is harmless, and it also takes back any release the game applied in between. The test `reset()` clears `locked` but not `held`. The first tick of the next test will release those leftover keys anyway, so that is probably fine. It still deserves a thought.

For the tests, I'll pull `options` into a field and assert on real key state. After latching W and A, `keyUp` and `keyLeft` are both down. After toggling A off, `keyLeft` is up. After L, `keyUp` is up. In the camera test, `keyDown` is down and `keyUp` is not. For the mouse, a click followed by a tick holds `keyAttack`, and a second click and tick releases it. These tests need a tick after the input before the state can be checked. The first test goes to `tick(2)`. I'd guess that is because the hold step has to run after the second press is handled, but I should confirm the timing against the test harness.